The sync client refers to the sync-mode helpers (isFromClient, isServerOnly, normalize, and the rest) through the flat name PARSERENUM$SyncMode, which does not resolve cleanly as an import. Every caller should reach them as the SyncMode type inside PARSERENUM so the sync code builds and reads consistently.

In this connector, the open path fills _items with accounts keyed by AccountTools.getAccountLocalId, then returns PARSERENUM$SyncMode.isFromClient(i_iSyncMode). That tells the engine whether changes flow from the client in this mode. The import names PARSERENUM$SyncMode as if it were a top-level class. Why it carries a dollar sign is unclear. The helpers most likely live in a SyncMode type nested inside PARSERENUM, so the natural fix is to import PARSERENUM and qualify calls as PARSERENUM.SyncMode. I prefer that over importing the nested type directly because the qualified form makes it obvious which enum holder is meant.

The same swap is needed in every file that uses these helpers: BLastSyncInfos, BASyncLauncher, SyncManager, BSyncManager, BDataManager and BSyncEngine. Names such as CLIENTENUM$RetCode and SyncProvider$TVoxSyncHistory follow the same pattern but are outside this task and need their own look. The check is that the project compiles and that isFromClient returns the same result for each mode as before.